The message processors and monthly jobs in this project are cluttered with noise. There are fully qualified field types, StringBuilder chains for simple log lines, redundant Long boxing and casts, and unclear local names. This makes the code harder to read and review. Clean it up without changing behaviour, return values or log text.

In SubscribeCmd9007, the autowired field is declared with the fully qualified type com.syviren.dal.manage.AmConImpl. The two log lines are each built through a StringBuilder with one append. I want the plain AmConImpl type backed by an import, which probably has to be added or checked. I also want ordinary string concatenation, which produces the same text. I am keeping msgBody.toString() rather than relying on implicit conversion. That way a null body still throws before update(), as the existing comment says. The return of "0" only after update() completes stays as it is. Switching to parameterized logging would also work, but plain concatenation keeps the behaviour closest to what exists.

The same pattern appears in SubscribeCmd9006. The Process jobs have it too, along with the redundant Long.valueOf/(long) wrappers around getLong, the oddly named locals like lastMonth1F1, and null-then-assign declarations, so those change together. A test should confirm that process() still returns "0", calls update() once, and throws on a null body.